On the binding screen that appears when no data is present, a server reply whose code is anything other than "200" closes the loading dialog but shows nothing. The user gets no hint of why the action failed. The server's own message should be displayed instead.

In `BindingNoDataController`, the `onSuccess` handler checks `response.optString("code")` against "200". Only that branch does anything: it parses `data` inside a try/catch. Any other code falls straight through to the dialog dismissal that runs on every success path. The existing comment says outright that a non-"200" code shows no message. The server is probably sending an explanatory `msg` field with these replies, and the client throws it away.

The smallest fix is an else branch on the code check that shows `response.optString("msg")` in a short Toast. I use `optString` so a missing `msg` cannot throw; it yields an empty string, and the Toast is then blank. Dismissal of the HUD stays where it is, so the dialog still closes on both paths. The outdated comment needs updating. Other fragments are getting `getActivity() == null` guards in their callbacks, and this handler may need the same check before calling `getContext()`; I still need to look at that. A test should feed a non-"200" response with a `msg` and assert that the Toast text matches and the dialog is dismissed.